The counter item page fragment still compiles with unchecked and raw-type warnings. It creates collections without type arguments, walks a raw iterator with a cast, and sets text spans with a bare numeric flag that nobody can read. Nothing is broken for users. The cost is noise: these warnings hide real ones, and the code makes readers guess what the span flag means. I want the file cleaned so that it compiles without those warnings and states its intent plainly. The counting, the descending sort and the two-line empty-view text must behave exactly as they do now.

In countItems the map is built as a raw new HashMap() and assigned to a Map<Item, Integer>. sortByValueDescending does the same with a raw LinkedList of the entry set and a raw LinkedHashMap. It then loops with a raw Iterator and casts each element to Map.Entry. Each of these produces an unchecked or raw-type warning. The raw cast also drops type safety inside the loop, so mistakes there would only show up at runtime. Where the empty view is set up, the spannable text is built through a StringBuilder chain, and setSpan gets the literal 33 as its flag.

The fix for the collections is the diamond operator, which lets the compiler infer the types from the declared targets. For the loop, I type the iterator as Iterator<Map.Entry<K, V>>, which makes the cast unnecessary. I could rewrite the loop as an enhanced for, which would be tidier. I'm keeping the explicit iterator so the change stays a pure typing cleanup and the loop's shape doesn't move. The Comparator stays an anonymous class for the same reason. Sort order and stability don't change: Collections.sort over the same list, then insertion into a LinkedHashMap.

For the spans, 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Naming the constant keeps the behaviour and says what the flag is, so I need to import android.text.Spanned. Plain concatenation of firstLine, "\n" and secondLine gives the same string as the StringBuilder chain. The span offsets are computed from that string's length, so the documented example still holds: a 10-character first line and a 5-character second line give length 16, with full size over 0 to 10 and 70 percent over 11 to 16. If secondLine were empty, the second span would have zero width, and that case is no different from before.

The sibling CounterPickFragment gets a similar pass: redundant parentheses around zeros go, clearer unit and tens names come in, and some empty loops are dropped. This file needs no new import beyond Spanned. A test should pin down that sortByValueDescending returns entries by value in descending order and keeps the input order for ties, and that countItems on no dossiers returns an empty map.